The struck-through old price in list rows loses its anti-aliasing, so the text looks jagged next to the rest of the row. The old price should keep the strikethrough and also stay smoothly rendered. A test should cover both so neither regresses.

Today setStrikethrough in BaseViewHolderHelper calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with the strikethrough flag alone. Anti-aliasing is lost along with whatever else the TextView had set, so the old price renders jagged. I'll OR the strikethrough flag into the TextView's current paint flags. This keeps anti-aliasing and any other flags, and calling it again is harmless because the OR is idempotent.

The old comment also says a recycled row keeps the strikethrough until the flags are reset. This change doesn't clear the flag anywhere, so that still needs a look if some rows shouldn't be struck. In ListAdaptersTest I'll read getPaintFlags() from tv_old_price on the first row of the list. I'll mask it with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG and assert that both bits are set. I won't compare the full flag value, because other flags may vary.